The Hilt fragment base classes, such as Hilt_StockInFragment and Hilt_StockLedgerFragment, reach into the component for dependencies under names like sessionStoreProvider, bannerAdProvider, and appComponent or singletonComponent on SubComponentImpl. They also expect component types that are not the ones we wire up. AppComponent2 does not answer to those names, so the fragments cannot be injected. AppComponent2 should expose every binding under the names the fragments use, so injection works without rewriting each fragment.

Today AppComponent2 holds its bindings as providers under its own names: sessionStore, notificationHelper, scheduler, alertUseCase, stockUseCase, scanUseCase, syncService, priceUseCase, settingsUseCase and portfolioRepository. It builds repositories through createRepository(). The fragments read different names and cast SubComponentImpl's fields to other component types. Hilt_StockLedgerFragment already goes through module.settingsUseCase, but Hilt_StockInFragment reads appComponent.sessionStoreProvider and appComponent.bannerAdProvider, and nothing here supplies them.

I could rewrite every fragment to use AppComponent2's own field names, as the ledger fragment already does. But there are many fragments, and further files change too. Exposing the fragments' names on the component keeps each fragment edit down to a type swap in the import and the declared variable. So I add public Provider fields. Each is a lambda that calls the matching provider's get() when it is asked, rather than copying the provider reference. That way the alias probably does not depend on the order in which fields are initialised. Where two names mean the same binding, for example provideSettingsStoreProvider and settingsStoreProvider, or provideSyncService2Provider and bannerAdProvider, the second name points at the same object. The stockDao() and stockQueriesSource() methods return createRepository(), so each call builds a fresh StockRepository, the same as createRepository() does. singletonComponent simply refers back to this. SubComponentImpl gains singletonComponent and appComponent fields, both set to the module.

The providers are raw types, so the fragments' casts carry the typing. A test should check three things. Each alias must yield the same instance as its underlying provider; for example, bannerAdProvider should agree with syncService. SubComponentImpl.appComponent must be its module. Injecting StockInFragment must fill session and recordsAdHelper.